The LogInfo JSON adapter spells out full package paths in its `fromJson` and `toJson` signatures, such as `com.squareup.moshi.JsonReader` and `org.fenrilio.saverio_lib.api.responseBodies.LogInfo`. That is noisy and unlike the other adapters. The signatures should read with plain type names and behave exactly as before.

Right now `LogInfoJsonAdapter` overrides `fromJson(reader: com.squareup.moshi.JsonReader)` returning the fully qualified `LogInfo`, and `toJson` takes a fully qualified `JsonWriter` and `LogInfo?`. The class header already refers to `JsonAdapter<LogInfo>` and `Moshi` by their short names. So the long names add clutter and nothing else. The sibling adapters I am tidying in the same pass, like `RetrofitClipJsonAdapter`, already declare `fromJson(reader: JsonReader)` with short names. I want this file to read the same way.

I'll switch the three types in the two signatures to their simple names. This only changes how the code reads, not what it does. The parsing body, the null markers and the `NullPointerException` for a null value stay the same. I still need to confirm that `JsonReader` and `JsonWriter` are imported, and that no other `LogInfo` type is imported that would clash with the short name. A compile check covers this. An existing round-trip test for LogInfo should keep passing with no edits.